RequestAdvertiseNdAction shows toast messages through hard-coded numeric resource IDs. These numbers cannot be read, and they will point to the wrong string or crash at runtime if the generated resource table changes. The network-error toasts and the "watch freezing" toast should load their strings through the named R.string resources, the same way related repositories and view models in the app should.

Today this class shows three toasts with raw integer IDs passed to ResourceUtil.getString. Two come from the onError callbacks of the Response_1033 and Response_3505 requests, and both use 2131887040. The third is in the else branch after the reward-ad path and uses 2131886747. Literal IDs are fragile because resource IDs are assigned at build time, so adding or removing a string can move them. The compiler also cannot check that they exist. The same ID 2131887040 appears across EmailBindRepository and BookShelfViewModel, which suggests it is the network-anomaly message. I'm mapping it to R.string.network_anomaly and mapping 2131886747 to R.string.watch_freezing_toast. I still need to confirm that both names exist in the app's strings and resolve to the same text the numbers pointed at.

This needs an import of com.tormelin.reader.R in each touched file. I'm keeping ResourceUtil.getString and ToastUtil.showToast as they are, not switching to context.getString, so the behaviour only changes in how the ID is written. I should also look for other raw integer IDs in this class. A check worth doing is a build, plus a quick manual trigger of a request error, to confirm the "network anomaly" text still appears.